The article test covers liking an article and adding it to favourites, but not sharing it. The share action on the article page should also be exercised, so that a regression shows up in the suite and not with users. Tapping share should end in a "分享成功!" toast.

Right now the test logs in as 13800000001, opens New_CarveActivity with push "1016", likes the article and adds it to favourites. It then checks that the last favourite entry has tableid 2 and postCode "温室大棚番茄种植技术". Sharing, the third action on the same page, is never tested. The share control is probably txt_Webfenxiang. I'd rather extend this test than write a new one. The login, activity setup and page lookup are already in place, and sharing comes right after favouriting in the same flow. The test needs renaming to say it now covers sharing as well.

After the favourite checks, the test should click txt_Webfenxiang on the same page. The share result is probably asynchronous, so it should use the existing waitFor helper with toast() rather than asserting straight away. It needs to pin down that exactly "分享成功!", including the exclamation mark, appears. I still need to look at whether the fake backend answers the share request, or whether something else has to be set up for it.